Sending mail fails whenever the SMTP server is set up for STARTTLS or plain connections with the `mail.smtp.ssl` setting off, because the client still tries an SSL handshake from the start. Mail transmission should honour that setting and work against non-SSL SMTP servers too.

In ServiceTransmissionTipi the properties block copies `mail.smtp.ssl` into `mail.smtp.ssl.enable`. It then unconditionally sets `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory`. That factory opens the socket as SSL no matter what `ssl.enable` says. So with SSL off, for example a port expecting STARTTLS, the handshake probably fails before any SMTP exchange. The fix is to set the socket factory only when `Boolean.parseBoolean(config.get("mail.smtp.ssl"))` is true. I'm not dropping the property altogether, because existing SSL setups may rely on it. parseBoolean returns false for a missing or non-"true" value, so an unset `mail.smtp.ssl` now means no SSL factory.

ServiceTransmissionSynthesePatrouille and MailService build the same properties, so they need the same guard. A test should check that with `mail.smtp.ssl` false or absent the socket factory property is not set, and with "true" it is.